In the MA3 diag-id grouping, the loop that maps "_MaTraj_RBS_ID" nodes into MaTrajRBSDiagIdx is harder to read than it should be. It uses a throwaway boolean and a parsed integer named after the method that produced it. It should read clearly and match the MA2 grouping, with identical behaviour.

Right now the loop in JDGroupOfDiagIdsMA3 adds every subnode id to res. It stores the result of startsWith in a boolean that is used only once, then parses the suffix after "_MaTraj_RBS_ID" into a variable called parseInt. That value is the array position in MaTrajRBSDiagIdx, so I want to call it slot. I will also fold the boolean straight into the if. The 0..254 bounds check, the JDAssert.FAIL message for out-of-range ids, and the try around the parse all stay as they are.

JDGroupOfDiagIdsMA2 has the same block, where the index also chooses the EOA decoder for slot 0, so I am renaming there too to keep the two classes in step. I considered pulling the shared parsing into JDGroupOfDiagIdsBase, but the MA3 version adds to res before the check while MA2 adds only valid ids, so merging them is a separate change. Existing tests on the index mapping and on rejecting out-of-range ids should pass unchanged.